In the duty repository, the callbacks that handle the server's reply to going on or off duty name their parameter `orderId`. That is misleading, because the value is the server's reply to a duty change, not an order. Readers may expect an order ID and misuse it. The lambda parameter should be renamed so the code says what it receives. Behaviour must not change.

In `reqOffDuty` and `reqOnDuty`, the `doOnNext` lambda on the remote observable receives whatever the server emits and ignores it. It only sets the local on-duty flag and then posts a `DutyEvent`: 2 for off, 1 for on. `reqOnDuty` returns `Observable<String>`, so the value is a string, but nothing about these requests is tied to an order. Calling it `orderId` was probably copied from order-related code, and it suggests a meaning the value does not have. Renaming it to `reply` matches the wording already in the comment ("when the server emits a result").

I'm only renaming, and only in these two lambdas. The parameter is still unused. The ordering stays the same: flag first, then the event. Error behaviour is unchanged too, because `doOnNext` doesn't run on error. No callers or other files are affected, and no new test is needed beyond the existing ones continuing to pass.